Screens import the shared view-ID constants and base activity classes from many different packages, so one concept has several homes. Every screen should import ViewIds from one shared core package and BaseActivity2 from one news core base package. That keeps the module boundaries clear and lets the old copies be dropped.

This file imports ViewIds from com.app.shared and BaseActivity2 from com.app.shared.ui. Other screens get the same names from app.client.core, app.main.core, app.common.core, e.app.news and lib.app.main, so each concept is scattered. The plan is to settle ViewIds in app.shared.core and BaseActivity2 in app.news.core.base. Here I only repoint those two imports. Theme, ErrorType, the feedback classes and R stay in their current packages, because moving them is a separate job. The other way would be to keep the old class in place and re-export or alias it. Java has no type aliases, and a subclass kept as a shim would only prolong the duplication, so I change the imports directly.

Both new packages still need checking to confirm they really expose the same constants and the same base-class API this activity relies on. That means the ID names it reads and the methods it overrides. Once every caller compiles, the old copies can be deleted. Kotlin screens need the same edit. A full build of the app module is the real test, because an unresolved import or a missing ID breaks compilation right away.